Error logging in the worker factory builds its "Invalid class: " and "Could not instantiate " messages through an unclear helper, android.support.v4.media.a_2.r, instead of ordinary string concatenation. Nobody can tell what the message will contain without reading that helper. The messages should be built directly, with the same visible text.

Today, when Class.forName or the reflective constructor call for the worker class named by str fails, the catch block logs through Logger.get().error with TAG, a message, and the throwable. The message comes from a_2.r(prefix, str), which probably just concatenates its two arguments. Its name and package say nothing about that. The same helper family is being dropped across the codebase: t for new StringBuilder, x for text-equals checks, j for parseDouble of a field, n for new RequestParams. This file should follow suit so the helper can eventually go away. I should check that a_2.r really is plain concatenation before relying on that.

Plain "+" concatenation is the clearest replacement. If str were null, concatenation would print "null", which is probably what the helper did too. That also needs a check. Nothing else in this method changes: the null check on clsAsSubclass and the rule rejecting a worker that has already been used stay as they are. A test should pin down that passing an unknown class name logs "Invalid class: " followed by the name, and that the method returns null.